The index tab screen still uses the old service lookup on MisManager and the old event bus helper in com.syvilor.common.eventbus. The shared common libraries have moved to a new service-location entry point and a renamed event package. Other call sites in the home module are being moved over to them. The tab activity has to follow so that it compiles against the updated libraries and keeps working as before. The behaviour must not change: the depository dialog flag is reset when the app goes to the background, the update listener is registered, and tab-change events still reach the tab manager.

IndexTabActivity reaches shared services and the event bus in four places. It fetches DepositoryService via MisManager.getService in two spots: the app-foreground listener, which clears the dialog-shown flag when the state becomes NOT_IN_FOREGROUND, and the resume path, which checks whether to show the depository dialog. It fetches UpdateService the same way in registerUpdateListener. The static setCurrentTab builds an EventMessage tagged "INDEX_TAB_CHANGE" and posts it through EventBusUtils.

The common layer now exposes service lookup as ServiceLocator.get, still under com.renvonia.common.mis. The event helper is now EventCenter, and EventMessage lives under com.syvilor.common.event.message. IndexTabManager is being moved to the same entry points. It registers and unregisters with EventCenter in its lifecycle hooks and switches to LoginService.ResultCallback with onResult. If the activity kept the old imports, it would stop compiling once those packages go away. Worse, if both buses briefly coexisted, a tab change posted through the old one would probably never reach the manager's subscriber.

I'm doing a straight rename and not adding a local wrapper around service lookup. That keeps the activity in line with the rest of the module and adds no new layer. Every call site keeps its exact semantics. The event name string, the data field carrying the position, the NOT_IN_FOREGROUND check and the order of the calls all stay as they are. The activity doesn't touch LoginService, so the callback rename in the manager needs nothing here. One thing I still need to confirm is that ServiceLocator.get returns a non-null service in the same way MisManager.getService did. The code dereferences the result immediately via setDialogShown and register.

A useful test checks that IndexTabActivity.setCurrentTab(2) delivers an EventMessage named "INDEX_TAB_CHANGE" with data 2 to a subscriber registered through EventCenter. This matters most for the post-login path in IndexTabManager, which calls setCurrentTab(2) and expects the manager to switch tabs. A second check should confirm that a background transition still sets the depository dialog flag to false through the service obtained from ServiceLocator.